In the orchard detail screen, the bottom recommend binding uses unclear names. The parameter is a generic `obj`, and a local variable is called `List`, which shadows the `List` type and reads like a collection when it holds a single recommend entry. Rename these so the code is readable, with no change in behavior.

Right now `bindRecommend` takes an `OrchardRecommendDtoBean` named `obj`. When it is non-null, it shows `boomLayout`, pads `recyclerView` at the bottom by 130, and reads `getDto()`. If the list is non-empty, it takes the first element into a variable named `List`, then sets `linkUrl`, `boomTitle` and `boomButton` from it. When `obj` is null, it hides the layout. Naming a local `List` right after declaring `List<OrchardRecommendDtoBean.RecommendBean> dto` is confusing, because the type and the variable look the same. `obj` says nothing about what it holds.

I'm renaming `obj` to `recommend` and the element to `firstRecommend`, and leaving every branch, the padding and the empty-list handling as they are. The comment about the empty list keeping the previous text still holds, and `getDto()` returning null is still not guarded. This is a pure rename, so no new test is needed. The existing behavior around null and empty lists should just stay the same. The same `obj`-to-`response` cleanup goes into the Kotlin callbacks in `GuideClassifyHolder`.